In the map list row's touch handler, the flag named isDraggingState is misleading. It is true only from ACTION_DOWN until the gesture is sorted into horizontal swipe or vertical scroll, not while a drag is happening. Anyone reading or changing the swipe logic may assume it tracks an active drag and break the swipe/scroll split. Rename it so it says what it means, with no change in behaviour.

Right now isDraggingState is set to true on ACTION_DOWN, together with the reset of horizontalDrag and swipeStarted. On each ACTION_MOVE, while the flag is true, horizontalDrag becomes true if horizontal travel from downX exceeds touchSlop. The flag itself stays true only while there is no horizontal drag and vertical travel is under touchSlop. So once a swipe locks in, or the user moves vertically and the parent list takes the scroll, the flag goes false. It is also cleared in the ACTION_UP path. In other words, it means "still deciding what this gesture is," which is close to the opposite of what "dragging" suggests. The comments near it already describe it as ending classification. I'll call it classifyingGesture, which matches that wording.

This is a pure rename. I'm not changing any condition: the strict > touchSlop for horizontal, the < touchSlop for vertical, and the order of the two assignments all stay exactly as they are. I'll update the field declaration, every assignment and read, and the comment that names the flag. Since the field is private, no other code should depend on it. A test would only need to confirm the existing behaviour still holds: horizontal movement past touchSlop starts a swipe, vertical movement past touchSlop leaves scrolling to the parent, and state resets on each new down.